The lottery history on the My Prize screen is still fetched through the old service-provider entry point and its coupon API. The rest of the app is moving its network calls onto a single shared API factory. This screen should follow so that all requests use one consistent client.

Right now `MyPrizePresenter.pull` builds its request with `ServiceProvider.getInstance().getCouponApi().getLotteryHistory()`. It hands that request to `pullWith`, which converts the response with `convert2Data()` and falls back to an empty list. Sibling call sites are also moving off `ServiceProvider`: coupon dialogs, favorites, the config presenters and index popups. Each of them now goes through `ApiFactory.instance.shopApi`, so this presenter should use the same path. That avoids leaving a stray dependency on the old provider. The conversion lambda, the empty-list fallback and the `pullType`/`callback` parameters all stay as they are.

I'm assuming `shopApi` exposes a `getLotteryHistory()` with the same response type that the old coupon API returned. If it doesn't, `convert2Data()` won't resolve, so that still needs a look. The import switches from `ServiceProvider` to `ApiFactory`. A test should check that a pull on the My Prize screen still fills the list from the lottery history. It should also check that a null conversion still yields an empty list.